Parameter null checks across the codebase go through an unclear helper, `disabled.AudioAttributesCompatParcelizer`, and equality checks go through `disabled.RemoteActionCompatParcelizer`. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check and equality routines, with behaviour unchanged.

In this lambda, the scope object passed in is cast to `onEmojiCompatInitializedForSwitchText` and then handed to `disabled.AudioAttributesCompatParcelizer(itemScope, "")`. The name says nothing about its purpose, but the call sits where a non-null parameter check belongs. The same pattern appears in constructors, callbacks and other lambdas across the project. A sibling lambda also calls `disabled.RemoteActionCompatParcelizer` as an equality test. I want these calls to read as what they are, so I'm replacing the null check with `Intrinsics.checkNotNullParameter` and the equality test with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` where needed.

Before relying on this, I still need to confirm that `disabled`'s methods really delegate to those intrinsics, especially what the null check throws, so behaviour doesn't drift. Writing a local helper instead would just add another indirection. The empty message argument stays as it is. The skip rule on mask 81 is untouched. Once every caller is migrated, `disabled` may be removable, but remaining uses need a search first. A test should check that a null scope still throws and a non-null one still renders normally.